In the confirm-sell-order screen, the private method that cancels an order is named `cancelOrder1`. The numeric suffix is unclear and suggests a leftover variant. The method should carry a plain, descriptive name so its two callers read clearly and future maintenance is less confusing.

The activity cancels an order through a private method called `cancelOrder1`. It shows a progress dialog, builds a params map starting with `memberCode` from `GloableParams`, and then makes the request. It is reached from two places: the positive button of the confirmation dialog in the click handler, and the back-handling path that calls it whenever `fromType` is not `FROM_TYPE.FROM_LIST`. The "1" adds nothing and hints at a twin method that may or may not exist. I will rename it to `cancelOrder`, which matches its Javadoc "取消订单".

This is a pure rename. The method body stays the same and so does each caller's condition. Both call sites need updating. Before renaming, I still need to check that no other member named `cancelOrder` already exists in this class or in `BaseActivity`, since that would cause an overload or override clash. Because the method is private, nothing outside the class can refer to it. The existing behaviour is unchanged, so no new test is needed, though a successful compile confirms both call sites were updated.